The input-fragments test for the directional layout container no longer compiles. It still refers to types and members that the container no longer uses: its own overscroll effect, orientation and overscroll-factory types, plus an `isAttached` flag on the effect's node. The container's `updateNode` now takes `x7` and `a01`, and the composition local now supplies a concrete `y7` factory built from a context, density, colour and padding.

The test should compile against these types. It should still check that the container attaches and detaches its overscroll content, delegates it correctly, and switches to a new effect when the factory changes.

Right now `containerDelegatesOverscrollWhileAttachedAndSwapsOnFactoryChange` builds three effects up front: `own`, `a` and `b`. It puts a lambda factory that returns `a` into a `MutableState`, then later swaps in a lambda that returns `b`. Attachment is checked through `own.node.isAttached`. The `container` helper and `onlyHorizontalContainersFollowRtl` both take an `Orientation`. None of that matches `DirectionalLayoutNode` any more. Its `updateNode` takes `x7` for the content and `a01` for the orientation, and the ltr/rtl content fields hold `x7`. So the whole test class fails to build.

The factory is where a plain rename is not enough. `HarborIllustrationTest` now expects the overscroll lookup to return `new y7(app, density, colour, config.b)`, where `config` is a `p01`. That means the local holds a concrete factory object, not a lambda I can make return a prepared effect. I can't inject `a` and `b` any more. Instead, I let the node create its effect and read it back from `node.rtlContent`. I do that once after `updateNode(own, …, a01.Vertical, …, true, false)` switches to rtl, and again after the factory swap.

To build a `y7` I need a real context, so I pull in `RuntimeEnvironment.getApplication()`. I also need a density, and a lambda returning `2f` works, as in the other test. For the padding I use `new p01().b`.

The two factories must differ. If `y7` has value equality, which the `assertEquals` in the illustration test suggests, then a state with a structural policy probably would not report a change when given an equal factory. So I give the first factory colour `1L` and the second `2L`. The `Snapshot.Companion.sendApplyNotifications()` call stays, so the observer runs before I read `rtlContent`.

The attachment check becomes `own.i.r`. That field pair is what `x7` now exposes for "its node is attached". Its names are unclear, but it is the only handle for that state. Delegation checks compare against `own.i`, the effect's node, instead of `own.node`. The helper's parameters change to `a01` and `x7`, and every `Orientation.Vertical` or `Orientation.Horizontal` becomes the matching `a01` constant, including the rtl-layout test.

The test should still pin down the full lifecycle:
- While the host holds the container, `own` is attached and is the scroll node's `overscrollEffect`. Detaching clears that, and reattaching delegates to both the scroll node and `own.i`, in that order.
- Flipping rtl detaches `own` and attaches the factory-made effect `a`, which becomes the current effect.
- A factory change detaches `a` and attaches a new `b`, which replaces it as the current effect.
- A second container given `b` as its own content delegates only to its scroll node, so an effect already in use elsewhere is not delegated twice.

I'll also need to recheck the other tests in the class for leftover old type names once this compiles.